The helper that finds the start of lunar month 11 is named getLunarMonthll, with two lowercase letter "l"s where the digits "11" were meant. The name is easy to misread and hard to search for. It should be spelled with the number 11 and stay consistent across the calendar activities.

In this activity, getLunarMonthll(int y) returns the day on which lunar month 11 begins for a given year. The lunar date conversion calls it twice, once for yy and once for either yy - 1 or yy + 1, to fill a11 and b11. The name uses the letters "ll" where "11" is plainly meant, since the variables it feeds are a11 and b11. LichThang and LichNgay have their own copies with the same misspelling, and LichNgay even names its local variable monthLl. So this is a naming fix and nothing about the behaviour should change.

I am renaming the method to getLunarMonth11 and updating every call site here. The parallel methods and calls in LichThang and LichNgay get the same rename, including monthLl becoming month11. The method stays public, so I still need to search the project for any other caller that would stop compiling. No logic changes, so no new test is needed. A build plus one known date converting to the same lunar date as before is enough.